Dashed strokes in the PDF viewer draw as solid lines. The stroke style reads a dash array and phase, but that pattern never reaches the Android Paint. Even the dash lengths it scales are off, because the scaling counts translation as well as scale and rotation. Dashed lines should draw with their dash pattern at the right length for the current zoom and position.

When StrokeStyle builds a Paint today, it sets cap, join and miter limit but never applies the dash pattern. When a matrix is given, it builds a normalized array with each entry passed through transformLength, then drops that array: dashArray and dashPhase stay in user-space units. transformLength itself uses pxMatrix.mapPoints on the point (length, 0) and measures the distance from the origin. mapPoints applies translation, so any panned view distorts every length. The fix is mapVectors, which ignores translation, so only scale and rotation affect the result. I then assign the normalized array back to dashArray and transform dashPhase the same way.

Next I attach a DashPathEffect whenever dashArray is non-null and non-empty. Android needs an even interval count, so an odd array is repeated once, which matches how PDF cycles odd dash arrays. The Paint is looked up in paintCache after the effect is set. I still need to check whether Paint equality takes the path effect into account, so dashed and solid paints do not get merged. A test should check that translation does not change transformLength, that the phase scales with the matrix, and that a three-entry array becomes six intervals.